The generated view-binding classes for our fragments, such as the options-list and business-search screens, look up child views through an in-house helper in the `views` package instead of the standard AndroidX view-binding lookup. This ties every binding class to a homegrown utility and makes them differ from what the AndroidX view-binding library expects. We want all these binding classes to use the standard AndroidX lookup, so they match normal view-binding conventions and stop depending on the custom helper. The existing null-check and missing-id behaviour must stay the same.

Each binding class has a static bind method. It walks the layout's ids in a fixed order inside a labelled `missingId` block. For each id it calls `ViewLookup.findChild(rootView, id)`, casts the result to the declared widget type, and breaks out of the block if the result is null. The `id` variable then holds the offending id, so the failure can name it. Included layouts like `layout_title` are first found as a plain `View`, null-checked, and then passed to `ToolbarBinding.bind`, whose own lookups run before the next id is checked. The problem is only the dependency on `views.ViewLookup`. AndroidX already ships `ViewBindings.findChildViewById`, which does the same job with the same parameters, a root view and an id.

The cleanest fix is a direct swap. I replace the import and each call site and leave the control flow alone: ordering, casts, the labelled break, and the include handling. Rewriting these classes into some other shape, such as plain `findViewById` calls, would break the structure the comments describe, and it gains nothing. I am assuming `findChildViewById` searches descendants the same way `findChild` does. That should be confirmed against the helper, especially for nested children such as those under `body` or `layout_content`.

The same swap has to happen in every binding class that imports `ViewLookup`. That includes the business-associate-details and are-they-mac-customer bindings, and probably `ToolbarBinding` and `StatusViewBinding` too. The build also needs the AndroidX viewbinding artifact on the classpath if it is not there already. Once nothing references `ViewLookup`, it can probably be deleted. A test should inflate each layout and confirm that bind succeeds with non-null fields. It should also check that a layout missing an id still fails and reports that id's name, for example `ntb_progress_bar` rather than the field name.